On the photo preview screen, the altitude line ("海拔…m") gets replaced by the plain GPS location altitude even when a more accurate altitude from NMEA data is already being shown. The NMEA figure should win once it is available. The preview also leaves the photo file's input stream open after decoding the image, which leaks a file handle every time a preview opens. That should be fixed too.

When the weather source is location-based and a location is present, the code reads location.getAltitude() and, for any non-zero value, formats it with altitudeFormat and writes it into haibaText. A zero altitude already leaves the lookup value from initData in place. Nothing stops a non-zero GPS reading from overwriting an altitude that came from NMEA. The class already tracks this with hasNmeaAltitude, so I add that flag to the same condition: overwrite only when altitude != 0 and no NMEA altitude is set. I still need to check where hasNmeaAltitude is set, and whether that can happen after this block runs. If it can, a later NMEA update presumably writes its own value anyway. Tests should cover three cases: an NMEA altitude leaves the text untouched, no NMEA altitude lets the GPS value through, and a zero altitude never overwrites.

For the image, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local, decode, then close it in its own try that only logs an IOException. I do the close before the bitmap == null check, so the early finish() path also releases the handle. I am not moving to try-with-resources, to keep the existing structure and its outer catch as they are.